The now-playing tests cover only the first few jobs of the player screen. Nothing checks the mini player on the main screen, resuming a sound from its stored position, or any of the danmaku features: showing comments over the player, sending one (including the sign-in step when signed out), the display settings, blocked words and the comment list. The tests also share state across each other, so a sound left playing in one test can change the next one. I want these behaviours covered by tests that each start from a clean player and stay reliable whatever order they run in.

Right now each test in NowPlayingJobsTest calls playSound, which launches the app, sets the privacy flag and opens the player for a sound id. The existing job checks the drama card, a seek bar maximum of 6000 and that the progress moves. MusicServiceConnection probably keeps its connection in a static field named instance. That field lives past the end of a test, so the next test reuses a connection bound to a service from an earlier app instance. That old player may also still be running and posting progress into the new test. With one or two tests this rarely shows. With the many more tests I am adding, it would make them flaky.

So I add a before-hook that clears instance, which forces every test to bind its own service, and an after-hook that stops the transport controls of whatever connection the test created and then idles 500 ms so the stop is handled before teardown. The after-hook has to handle a connection that is null, or one whose transport controls are null, because a test can fail before the service binds. I use reflection and not a reset method on MusicServiceConnection. The field is private and I would rather not add test-only API to production code for this.

The new tests work through the user flows. For the mini player, I pop the player, wait on MainFragment until its progress view shows progress, then tap the play icon and expect the player back on top. For resume, I play 4001 past 3.5 s, go to the next episode, then step back with previous. I do not assume 4001 sits directly before the next sound, so I step back up to three times until it returns. The last-position tip must become visible, and tapping it must seek to at least 3000 ms.

The danmaku tests check what appears on screen through the existing texts helper. One waits for "here we go", which the fixture has in the 1–2 s range. The send test starts signed out, so tapping the comment button must lead to LoginFragment. After signing in, the test submits through the KeyboardDialog listener, expects the text on screen, and confirms the backend returns it in the sound's danmaku info. That pins down that the comment was really sent and is more than a local echo. The settings test sets transparency to 0 and turns off top danmaku. It expects paint alpha 25, ftDanmakuVisibility false, and a saved danmaku_setting JSON containing transparencyFraction 0.

For blocked words, I add "train" and "go", delete the second row, and expect danmaku_text_filter to be exactly ["train"]. Under Robolectric the RecyclerView has no children until I measure and lay it out by hand, so the test does that. Then I seek to 0, mark the player for refresh and replay 4001. "here we go" must come back, which also shows that deleting "go" took effect, and "the train!" must stay hidden after a further second. The list test pauses the danmaku view, opens the list from the settings and checks that the first row is "here we go".

These tests reach into fields such as presenter.mModel, needsRefresh, mainActivityViewModel, the dialog's listener and the list's adapter, plus views on MainFragment and LoginFragment. Some of these probably have to become visible to the test package in the other files, and that still needs a look. The fixtures must also hold the sound 4001 with its danmaku, an account for bob@example.com, and a backend that stores sent danmaku.